When a new transition starts in a container that already has running transitions, those earlier transitions end up paused and never continue, so their animations freeze partway. They should carry on running once the new transition's end state has been captured.

In onPreDraw, the listener takes a snapshot (arrayList3) of the transitions already in runningTransitions for the viewGroup before adding the new one. It then attaches the RunningTransitionListener and calls captureValues(viewGroup, false) to record end values. After that it loops over the snapshot and calls pause(viewGroup) on each earlier transition. That is the bug: the earlier transitions are probably already paused around the start-value capture, and this loop is where they should be resumed. Calling pause again leaves them stuck. The fix is to call resume(viewGroup) in that loop and to correct the two comments that describe it as a pause loop.

I keep the snapshot as it is, so the new transition is never resumed by mistake. The matching pause call probably lives in beginTransition and still needs a look to confirm the two stay paired. A test should start two transitions back to back on one container and check that the first one resumes and finishes.